Every router and presenter in the screen modules spells out its own Java-style getView/setView pair, and presenters repeat the same for interactor and router. That is repetitive boilerplate. Each screen should expose these references as plain Kotlin properties, with unchanged behaviour.

ImouSelectRouteRouter keeps the view in a private var constructor parameter and overrides getView and setView only to read and write that field. Its lazy fragment reads view once, on first use, and casts it to Fragment. The pair exists only to satisfy the abstract accessors on BaseRouter. The plan is for BaseRouter, and probably BasePresenter, to declare an abstract view property instead. Then the constructor parameter can become override var view, and both methods go away. Subclasses could not keep the accessors, because the base type changes, so every router and presenter has to switch at the same time. That includes the other routers, the presenters' interactor and router properties, and calls like interactor?.setOutput(this), which become assignments to output.

The lazy fragment needs no change. It still reads view through the property and still resolves only once, so a later reassignment does not change it. A test should check two things: assigning the view property is reflected when it is read back, and a null view turns navigation into a no-op instead of crashing.